The view binding classes for our list items and screens, such as the G2M cart list item, the cart list item, the favorite product item and the G2M product detail fragment, look up their child views through a helper in our analytics package. Binding code should not depend on analytics: it ties view inflation to an unrelated module, and it makes these files differ from what standard view binding does. I want every binding class to find its child views with the view binding library's own lookup. Binding results, missing-view error reporting and cast behaviour should stay as they are today.

Today the bind method of LayoutG2mCartListItemBinding resolves each of its seventeen children with AnalyticsUtils.findViewByIdRecursive(view, id). The calls are nested if-blocks, and before each lookup the local id is set to the next resource ID. If a lookup returns null, id still holds the first missing ID for the error thrown further down. The root cast happens only after every child is found. The class imports app.analytics.AnalyticsUtils only for these lookups. The other binding classes, LayoutCartListItemBinding, FavoriteProductItemBinding and FragmentG2mProductDetailBinding, use the same helper inside a labeled missingId block.

The problem is the dependency, not the control flow. A binding class is generated-style glue and should rely only on the view binding library. Routing its lookups through an analytics utility couples view inflation to analytics code for no reason. The view binding artifact already provides ViewBindings.findChildViewById for this job. So I am swapping the import from app.analytics.AnalyticsUtils to androidx.viewbinding.ViewBindings and replacing each lookup call. I am not rewriting the helper or copying it into the binding package. A private copy would only move the coupling somewhere else, and standard view binding code already calls findChildViewById.

findChildViewById is generic in its return type. That is why FragmentG2mProductDetailBinding can assign the result directly to DefaultButton, ConstraintLayout and so on without a cast. In this file I am keeping the explicit casts, such as (SwipeLayout) and (G2MPriceLayout), so the lines keep their current shape. The casts still decide what happens when a view under one of these IDs has an unexpected class: a ClassCastException, not the missing-view error. The divider stays a plain View with no cast, so a widget of any type with that ID is still accepted. The ordering and the reuse of id are untouched, so the error still names the earliest missing view.

I still need to check whether findViewByIdRecursive could return the passed-in view itself when that view carries the requested ID. The library lookup probably searches only the descendants of the view it is given. The comment in LayoutCartListItemBinding already says rlRoot must be a descendant of the passed view, so the new lookup matches that intent. Even so, any layout whose root happens to carry one of these IDs deserves a look. The same goes for any place that passes a view which is not a ViewGroup. The library call probably just returns null there, which would send it down the missing-view path.

Every binding class that imports AnalyticsUtils has to get the same treatment, not only the four I have open. I also need to confirm that the viewbinding dependency providing ViewBindings is on the classpath of this module. After that, I should look for any remaining callers of findViewByIdRecursive outside analytics. The helper may still be used elsewhere, so I will not delete it as part of this work.

For tests, I want a bind on a fully inflated layout item to return a binding whose fields are the expected children. I also want a view missing one child to fail with that child's ID, and a view missing two children to report the first one in lookup order. A view whose child under a cast ID has the wrong class should still throw ClassCastException. Finally, a root that carries a child's ID itself, with no such descendant, should show which behaviour the lookup now has.